Code that reads the float-window configuration needs to refer to the Baidu play mode, but that value is only defined elsewhere in the app. It should also be available from FloatWindowConfig, so callers do not have to import a separate utilities holder just to compare play modes.

FloatWindowConfig holds float-window settings, such as width bounds computed from the screen, and property delegates backed by PromptPrefs. The play-mode constants, including the Baidu one, live in Constants. Callers that check the current play mode against this config therefore have to reach into Constants for the value. I want a PLAYMODE_BAIDU constant on FloatWindowConfig itself. It should be a `const val` that points at Constants.PLAYMODE_BAIDU rather than a new literal, so there is still one source of truth and the two cannot drift apart. That only compiles if the Constants value is itself a compile-time constant, which I still need to confirm.

Other files probably change to use the new reference, and I need to check each one so nothing ends up comparing against a different value. A test should assert that FloatWindowConfig.PLAYMODE_BAIDU equals Constants.PLAYMODE_BAIDU. Tidying the blank line with stray whitespace at the top of the object goes along with this.